The startup task that creates the Arc container and the bean container built on it carries noise. There is a stray space in the list constructor call, a redundant cast to Collection when adding the listener, and an import that exists only for that cast. It should read like plain hand-written Java, without any change in what it does.

Right now `listeners` is declared as an `ArrayList` and built with `new ArrayList(1 )`. The listener value is then added through `((Collection)listeners).add(listenerValue)`. The cast does nothing, since `ArrayList` already has `add`, and `java.util.Collection` is imported only to support it. I plan to call `listeners.add` directly, drop the import, and tidy the constructor spacing. The sibling startup tasks are getting the same cleanup of casts to a type the variable already has. Keeping to that lets these classes read the same way.

Behaviour must stay exactly as it is. The capacity stays 1, matching the single listener. The `putValue` of "proxykey97" still runs before `initBeanContainer` reads it back, and the raw types stay untouched. A test only needs to confirm that the class compiles with no unused imports and that startup still produces "proxykey99".